Unparcelling an array buffer goes wrong when limits are hit. If the element count is over the maximum, `items` stays null and callers can crash. If one element is over the total length limit, the elements after it are read wrongly or dropped. Oversized elements should come back as null, the elements after them should still read correctly, and `items` should never be null.

In the `Parcel` constructor, `items` starts as null. The early return for `size > MAX_ARRAY_COUNT` leaves it that way, so `getItems()` and other readers can meet a null array. Giving the field an empty array as its default fixes that, and the comment changes to match. Inside the loop, `byteCount` is added to `mBufferTotalLength` before the limit check. That has two effects. First, a very large count can overflow the int sum. Second, a rejected element, or one dropped by the later branch that also nulls it, still counts against every element after it. Worse, the oversized branch continues without reading the element's bytes, so the next `readInt` starts in the middle of stale array data and the rest of the parcel is misread.

I'll compare `byteCount > MAX_BUFFER_LENGTH - mBufferTotalLength`. The total never goes above the limit, so this subtraction cannot overflow. On rejection I'll call `in.createByteArray()` to consume and throw away the payload, so the stream stays aligned. I'll add to the total only after the element passes both checks. A test should build a parcel with an oversized element followed by a normal one and confirm the first is null and the second reads intact. It should also check that a count over the maximum gives an empty, non-null `items`.